Creating a course can fail partway and still look like it worked. If the course, school or teacher entry write is refused, the app keeps going and ends on the home screen. A refused post-counter update can even crash instead of showing an error. For SKILLS schools, the program name can be something that cannot serve as a single entry under the school's courses. Creation times also cannot tell morning from afternoon. The teacher should stay on the form with a clear message whenever any step fails, and creation times should be unambiguous.

In saveCourseDetailsObject the course is written as a chain of nested callbacks. The course record comes first, then the school entry, then the creator's course entry, then a transaction on the post counter, then the first post, and only then HomeActivity. Every onComplete starts the next step without looking at the task, so a refused write is silently followed by the rest. The teacher lands on the home screen with a course that is only half there. The one place that does look at an error is the counter transaction. That branch hides the dialog, but it prints currentData.toString(), and on an error currentData is probably null. So the failure path itself likely throws.

My fix is to check each Task at the top of each callback and return early if it failed. I'll keep the nesting rather than restructure the chain into a combined Tasks call. The order matters here: the counter value has to exist before the post key is built. A flat early return keeps the change small and readable. To avoid repeating the message four times, I'll add a private writeFailed(task) that delegates to taskFailed(task, "The course could not be created"). I expect taskFailed in BaseActivity to hide the progress dialog, show the message and return whether the task failed, but that needs a look to confirm it does all three. The counter branch will print databaseError.getMessage(), since databaseError is the object that is actually set on that path.

The analytics event in the last callback should fire only when the first post write succeeds. With the same guard in front of it, that now holds, and I'll reword its comment from "finishes" to "succeeds". The Javadoc on the method also says each step runs whatever the previous outcome was. That becomes false, so it has to say instead that a failed step ends the chain on this screen with a message. Utils.addCourseAdminBoardInfo stays outside the chain and runs alongside it, as it does now.

The timestamp format is "yyyy-MM-dd hh:mm:ss". The existing comment already admits the problem: hh is a 12-hour clock with no marker, so 01:00 and 13:00 format the same. Switching to HH fixes that, and the comment can go. The join-course adapter uses the same pattern and should get the same fix.

For SKILLS schools the program name ends up as a key in the school's course path. requiredField only checks that the field is non-empty. I'll add Utils.databaseKeyField(programField) next to it, and I'll add a comment explaining why. That helper has to reject whatever the database refuses in a key, such as path separators and the other reserved characters, and set an error on the field. MyCourseDetailsActivity validates the same program field when editing, so it needs the same check. Its four chained field writes also need the same stop-on-failure treatment. Other schools still skip the program check entirely.

A test should sign in a teacher and deny access to PostsCount. It should then fill the create form and submit, and assert that the teacher is still on the create screen, with no post and no HomeActivity. A second case should deny the school's course path and assert the same, so that an early failure is covered as well as the transaction branch. If the test setup allows it, a check that a saved course's time string uses the 24-hour hour would pin down the format change. A check that a program name containing a slash is rejected before any write would pin down the new validation.